The abstract methods in FileSystem and its subclasses have names that don't match what they do. For example, isBusy builds a Drive client, and deleteFile writes a temp file back. Callers like CheckFileExistsRunnable call misleading names, which makes the code hard to follow. The names should describe the behaviour.

Right now CheckFileExistsRunnable calls fileManager.getFileResult(file) on its worker thread. It then posts the OperationResult to the handler through DeferredCallback. Its own log messages say "createCheckIfExistFileTaskThread", so the job is clearly an existence check, and the method name hides that. The same mismatch runs through FileSystem. The log lines inside the implementations already carry the real intent, such as "saveTempToFile START" inside deleteFile and "getFileList START" inside getFolderInfo. So I am renaming the methods to match their behaviour. In this runnable that means calling checkFileExists, which fits the checkFolderExists name I'm giving the Drive folder check.

This is a pure rename with no behaviour change. I considered changing only the log strings instead. That would leave every caller reading the wrong contract, so I rejected it. Every override in LocalFileSystem and GoogleDriveFileSystem, and any other subclass, has to move together with the abstract declarations, or compilation breaks. Comments that mention old names, like the one about hasPermission, need updating too. The class Javadoc here also has to stop saying getFileResult. A test should confirm the existence check still posts its result through DeferredCallback.